Several activities and a test use bare magic numbers. They pass a literal 0 as the shared-preferences mode and 3600000 as the one-hour offset for the visit reminder alarm. Readers have to decode what these values mean. The code should state its intent with the platform's named constants and keep behaviour the same.

In the add-visit activity, preferences are fetched twice with getSharedPreferences(PREFS_NAME, 0), once in setup and once after a visit is saved. The reminder is scheduled with alarmManager.set(AlarmManager.RTC, myCalendar.getTimeInMillis() - 3600000, pendingIntent). Both literals work, but neither says what it is. The 0 is the private mode. The 3600000 is one hour in milliseconds, and only the nearby comment explains it. The clients and login activities use the same bare 0, so the cleanup should cover them as well. The visit test adds 3600000 back to the trigger time and should use the same expression as production.

I'll use the framework's own constants, MODE_PRIVATE and AlarmManager.INTERVAL_HOUR, rather than a local constant. They carry the same values, so prefs access and alarm timing don't change. The existing VisitTest, which checks that the trigger time plus one hour lands on the expected date, should keep passing unchanged in meaning.